The Dagger factory classes in the bookings and packages modules depend on types with unclear short names: a_2 for the injected provider, c_2 for the factory interface, and f_2.e for the null check on a module's return value. Nobody reading HotelModule_ProvideExtensionProviderFactory or its siblings can tell what contract they implement or what the wrapper does. These factories should use the standard javax.inject and Dagger runtime types under their real names, so the binding code reads plainly and matches what the rest of the dependency-injection setup expects.

Right now HotelModule_ProvideExtensionProviderFactory implements c_2<ExtensionProvider>. It holds an a_2<PackagesHotelResultsExtensionProviderImpl>, which its constructor and static create method also take. Its static provideExtensionProvider passes the module's result through f_2.e. From how they are used, these are probably the Provider, Factory and not-null-from-provides helper, but the names say none of that. The same pattern repeats across the AppModule factories, PackagesCarResultsModule, NorvoTiaModule and more.

I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then I'll rewrite the field, constructor, create signature and implements clause to match, and call Preconditions.checkNotNullFromProvides in place of f_2.e. I could keep local aliases and only rename them. I won't, because callers such as HotelModule_PackageHotelTrackingFactory take a provider of ExtensionProvider, and the types have to line up with what generated components hand over. The unchanged get method in this class still needs a quick look to confirm it delegates through implProvider the same way.

The change has to land in every sibling factory together; otherwise mixed Provider types will fail to compile where one factory is passed into another. In NorvoTiaModule's factory the comment still reads "Preconditions.e" after the swap, which is wrong, so I'll correct it while I'm there. I also need to check the remaining files for any leftover a_2, c_2 or f_2 references. For a test, I'd build the graph and pin down two things: provideExtensionProvider returns the module's instance, and a null from the module throws NullPointerException rather than slipping through.